When XmlEditor fails to load or parse a new document, it keeps the document it had before. Later calls then quietly work on stale XML as if the load had worked. A failed load should leave the editor with no document, so the failure can be seen.

Each of the loading paths in XmlEditor follows the same pattern. It assigns this.doc from a reader inside a try block, and the catch only prints the stack trace. When reading a file path or parsing a string fails, the assignment never happens, so this.doc still holds whatever was loaded before. The comment in the string-parsing method even records this as intended ("A parse failure keeps the earlier document"). The trouble is that callers have no way to tell that their new input was rejected.

The smallest fix is to set this.doc to null in each of the three catch blocks, and to change that comment to say the earlier document is dropped. I would rather do that than clear doc before each read, because a successful read overwrites it anyway. I still need to check that the other methods handle a null doc instead of throwing. A test should load valid XML, then feed malformed text and assert that no document remains. It should also check that empty or null text still leaves the existing document alone, since the guard skips those inputs entirely.